The geofence list screen still loads fences through the older HttpObservable wrapper. Other presenters in the app already use LifecycleObservable with bindLifecycle. This screen should use the same request wrapper so that lifecycle binding and subscription behave the same way across presenters.

GeoFenceListPresenter.loadFences currently wraps fenceApi.getGeoFences(schoolCode) with HttpObservable.create. It then binds to the presenter with bindLifecycle(this) and subscribes a FenceListCallback with needProgress true. Other presenters, such as the appeal and authorize ones, already build their requests with LifecycleObservable.create(...).bindLifecycle(this).subscribe(...). Presenters still on the older wrappers, including the HttpObservables.bind/.a style in the sunshine running presenter, are being moved to that same form. This file is one of the stragglers, so it should move too.

The call chain here already uses bindLifecycle and subscribe, so the change should come down to swapping the import and the create call. The callback and its progress flag stay the same. I still need to check that LifecycleObservable.create accepts the type that getGeoFences returns. The API interfaces are moving from the obscure i type to rx.Observable, so GeoFenceApi probably follows, but I should confirm it. A test should check that loadFences still delivers the fence list to FenceListCallback with the progress indicator shown, and that the request is dropped once the presenter's lifecycle ends.